A MySmoothRefreshLayout built in code does not work. When a RecyclerView is added to it and the layout manager is set afterwards, which is the usual order, the layout never reports reaching the top or the bottom of its list to its InteractionListener, or it fails outright. It only behaves when the list and its layout manager already exist when the layout starts up. We want a layout assembled entirely in code to report onPullDownLoadMore when the first item is fully shown and onPullUpLoadMore when the list reaches its end, the same as an inflated one. Screens and tests both rely on this.

Each of the three constructors calls init with whatever attrs and defStyle it received. init creates the indicator, takes getChildAt(0) as the RecyclerView, and reads its LinearLayoutManager once before attaching an OnScrollListener. Inside a constructor the layout has no children, whether it is built by inflation or in code, so getChildAt(0) has nothing to return. Even if a child were present, its layout manager would usually still be unset at that point, so the captured manager would be null and the first onScrolled would fail when it calls findFirstCompletelyVisibleItemPosition.

The right moment to set up is when the first child arrives. I'll override onViewAdded, call super, and run init only while recyclerView is still null, so a second child does not attach a second scroll listener. The layout manager should be read inside onScrolled instead of being captured in init, because by the time any scroll happens the caller has had the chance to set it. I considered waiting for onFinishInflate, but that never runs for a layout built in code, so adding the child is the one hook both paths share. One cost is that init now receives null attrs and zero defStyle. I need to check whether init or createIndicator uses those values for anything that an XML-declared layout would then lose.

Edge cases: the first child must still be a RecyclerView, because the cast is unchanged. If onScrolled runs before any layout manager is set, the read returns null. RecyclerView probably does not dispatch scroll callbacks without a layout manager, but the null case deserves a look. The scroll callbacks keep the behaviour their existing comment describes: while item 0 stays fully visible, each further scroll reports "top" again.

The test should construct the layout in code, add a RecyclerView, and only then give it a LinearLayoutManager and an adapter with 30 rows of height 200 so that the list overflows. It should register a listener that records "top" and "bottom", lay the layout out, and scroll far past the end. I expect the layout pass to produce a scroll callback with item 0 fully visible, and a single large scrollBy to produce exactly one callback at the end. That makes the expected record exactly "top" then "bottom", in that order.